The SonoFno form fields and the Form32801Type sheet-group pages are not marshalled or unmarshalled as the nested structures they are. The XML path mappings treat each `form[@name=...]` and `sheet[@name=...]` element as plain text content. The forms and sheets should round-trip with their full nested content.

Each field in SonoFno (form32800 through form32804) carries an EclipseLink @XmlPath of the form `form[@name='form_328_0x']/text()`. The same pattern appears on the page fields in Form32801Type.SheetGroup, using `sheet[@name=...]/text()`. The fields are complex types: Form32800Type, Form32801Type, the Page3280101 family, and a List of Form32804Type. A `/text()` path makes MOXy map the node as a simple text value, which does not fit a composite object. The child structure of each form or sheet is therefore probably lost or not bound.

The fix is to drop the trailing `/text()` and keep the name attribute predicate. The path then selects the element itself, which is selected by its name attribute, and it maps as a composite object or a collection. I keep @XmlElement and propOrder unchanged. The form32804 list still needs a check that repeated `form` elements with the same name attribute unmarshal into the collection. Other generated classes with the same `/text()` pattern probably need the same fix.

A test should unmarshal a sample document with nested forms and sheets. It should assert that the nested page objects are populated, then marshal the result back and compare it with the input.